The view binding class for the SMS verification screen does not line up with the ButterKnife runtime the app builds against. It imports a debouncing click listener and calls one-letter helpers on Utils (f, e, c) that the library probably does not provide under those names. As a result the class is unlikely to compile, and the screen cannot bind its code field, mobile label, send-code button or next button. The binding should use the library's real public helpers and listener type, keeping the same views, error descriptions and click behaviour, so the screen works again.

Right now the constructor of SmsVerificationActivity_ViewBinding binds areaCodeTv, tvMobile and etYzm with Utils.f. For tvSendYzm and tvNext it gets the view with Utils.e, casts it with Utils.c, keeps a reference in viewSendYzm or viewNext so unbind can detach the listener, and attaches a DebouncingClickListener whose doClick forwards to target.onClick. It is unclear why the names are so short. Going by the arguments, f finds a required view and casts it to a type, e finds a required view from a description string, and c casts an already-found view. These match findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and the listener matches DebouncingOnClickListener.

I'll rename the calls and the import and change nothing else. The ids, the description strings such as "field 'tvSendYzm' and method 'onClick'", the class arguments, the stored view references and the doClick override body all stay as they are. I considered adding local shims named f, e and c, but that would hide the mismatch rather than fix it, and the sibling bindings for rebind-mobile, bind-mobile and publish-dynamic are being moved to the real names as well. BindMobileActivity_ViewBinding already used findRequiredView and DebouncingOnClickListener but still called Utils.c and Utils.f. One thing still needs a look: I need to confirm that doClick is the abstract method DebouncingOnClickListener expects. This file already overrides doClick, so it probably fits. Other bindings in the project may still use the short forms and need the same sweep.

For testing, the binding should compile against the library. Inflating the layout and binding it should fill every field. A layout missing one of these ids should fail with an error that contains the matching description string. Clicking tvSendYzm or tvNext should call onClick once per debounce window. After unbind, the fields should be null and the listeners removed.